The test meant to show that the "my home page" tabs ignore list answers arriving after the user has moved away does not check that. It closes the whole screen. The case that matters is a tab's view being dropped while its screen stays open, and a late reply must not touch it.

Right now myHomePageLeftBeforeItsListsArriveIsLeftAlone builds MyThemeActivity while holding server.store, so the backend stays silent. It moves the ViewPager to item 2 and then pauses, stops and destroys the activity. That covers a screen being torn down, not the case I care about. In that case a tab's fragment is still alive but has lost its view because the pager moved far enough away, and the list request it started is still pending.

So I am keeping the activity alive and only switching to the third tab with setCurrentItem(2, false). Passing false makes the jump immediate instead of animated, so the first page's view is probably already dropped before the lock is released. I am renaming the test after tabs to match. waitAnswered then lets the reply land, and the test should pass only if the first tab leaves its missing view alone. The sibling tests in CourseMineTest and ForumJobsTest move to the same pattern.